Hindy's "pick a single image" action and its result handling still go through the old PhotoPicker, while the app's picker is moving to a new launcher built on the esafirm image picker; Mazda already moves over. Hindy should use the same launcher so both screens behave alike: AppTheme, white arrow, no camera, single selection. It must still load the first picked image.

Today the tv_0 branch of Hindy's click handler builds a PhotoPicker.ForActivity. It sets the AppTheme theme, an arrow colour of -1, turns the camera off and sets mode 1, disables ImageSettings, and calls start(). onActivityResult then asks PhotoPicker.isPickResult and PhotoPicker.getSelectedImages and takes the first image if the list is non-empty. Mazda is moving to ImagePickerLauncher. Keeping Hindy on PhotoPicker would leave two pickers and two result paths in the app, so I'm swapping Hindy over too rather than wrapping the old class. The static isPickResult and getSelectedImages keep their names and shapes, so the result branch, including the null and empty guard, stays as it is.

The tricky part is the config, whose setters have short, unclear names that overload on argument type. From how Mazda uses it, d(int) is the theme, a(int) the arrow colour, c(boolean) the camera flag and c(int) the mode. But a(boolean) is folder mode and a(ReturnMode) exists too, so a literal of the wrong type would quietly call a different setter. Hindy doesn't set a limit (b) or folder mode, matching what it did before. A Hindy test should tap tv_0 and check that the next activity started for result is ImagePickerActivity with request code 553 and mode 1. Then it should feed back a result holding one image and check that the image gets loaded.